In the question choice detail list, a recycled row keeps the previous item's description, title and icon when the new item has an empty description, title or icon. Rows then show stale content from other choices. Empty fields should clear the text, and an empty icon should show the default image.

Right now onBindView in QuestionChoiceDetailAdapter sets tv_content and tv_title only when the bean's description or title is non-empty. It touches head_iv only when getIcon() is non-empty. Because RecyclerView reuses holders, skipping a setter leaves whatever the previous binding put there. The existing comment even describes this as the behaviour. The fix is to make every branch write something. An empty description or title sets the text to "". An empty icon calls setCircleImageUrl on head_iv with 0 and default_img_2. The non-empty icon path already uses default_img_2 as the fallback when getIdentifier finds no "guide_circle_" drawable, so I reuse that same image instead of hiding the view. Hiding it would shift the layout.

I also update the comment to match. A null bean still skips binding entirely. That stays as is, but it may deserve a look later. A test should bind an item with all fields set, then rebind that holder with empty fields, and check that both texts are blank and the icon shows default_img_2.